The unit-sales report screen no longer compiles: the shared UI components, formatters, window-size local and colour palette it imports under names like AppBottomSheet, AppButton, AppCard, DateField, formatMoney and AppColors now live under different names and packages in core. The screen should build again against the current core library, and it should look and behave as it did before.

This file imports AppBottomSheet, AppButton, AppCard and DateField from core.ui.components, formatDecimal, formatMoney and formatQuantity from core.ui.format, LocalScreenInfo from core.ui.layout, and AppColors from core.ui.theme. Core now exposes the same pieces under other names. There are Dialog, PosButton, TableCellFrame and PosTextField in components, formatters on MoneyFormatter under core.format, LocalWindowSizeClass under core.windowsize, and EnaroPalette under core.theme. ButtonStyle keeps its name. The screen's body could be rewritten to use the new names, but other screens in the same migration use import aliases, so I'll do the same here. Keeping the old local names leaves the composable body untouched and keeps this change to imports only.

The risk is that an alias compiles but means something different. formatMoney now points to formatCents, which probably expects amounts in cents, so every call site needs a look for units. formatQuantity now points to formatCompact, whose output may differ. DateField now points to a generic PosTextField with no date behaviour of its own. AppCard and AppBottomSheet now point to TableCellFrame and Dialog, whose parameters must still fit how they are called, and LocalScreenInfo's fields must exist on the window-size class. A build is the first check. After that, a test or visual check should confirm that money and quantity columns render the same values as before.